The categories repository interface still types its per-brand category store as `AdProductsStore` from the old local `keyed` package. The codebase is moving to the replica library's keyed type under `me.brabebex.replica.keyed`. This interface needs to match, so that callers and the implementation agree on a single store type.

`CategoriesRepository` declares `allBrandCategories` as `AdProductsStore<BrandCode, List<Category>>`, imported from `keyed`. Other places across the project are switching from that name, which appears in several different packages, to the library's `KeyedReplica` in `me.brabebex.replica.keyed`. The implementation builds its replica through the library's `ReplicaClient`, so it will now produce a `KeyedReplica`. If the interface keeps the old type, the override no longer matches. The fix is to change the import and the property type only. The type parameters `BrandCode` and `List<Category>` stay as they are. `categoryQueryReplica` and `allCategories` also stay, since their types are not part of this move.

`CategoriesRepositoryImpl` has to change along with this. Its import, its private field type and its override all move to `KeyedReplica`, and `ReplicaLimits` gives way to `KeyedReplicaSettings`. Any consumer of `allBrandCategories` that relies on methods specific to `AdProductsStore` still needs a check. A compile of the module is the main test. A small test could confirm that fetching a `BrandCode` through the interface still returns that brand's categories.